Going to "no group" in the go-to navigation does not bring the page back as it was in the first view. After going down into a group, the page header stays hidden when the user returns to the top level, even though every section, the page's included, should show again as first generated. The page sections have to come from the first view, not from the current report state. The go-up, go-to, go-to-detail and link-to-detail paths also lack tests. They should be covered, so that visibility and locate flags, and undo, stay correct.

In GoToAction, the part that adds the page's sections (the "add the page sections too" step) takes the page from JetRptReport.getReport(this.dataContainer).getPage(). That is the live report. After a goDown it already carries the changed flags, because going into a group hides everything but that group's sections, and that includes the page header. A later goTo with a null group should restore every section to how it looked in the initial view. For the page sections, though, it reads from the page that is already hidden, so the header probably stays suppressed and invisible. The fix is to take the page from viewCenter.getInitialView() instead. The ReportViewCenter keeps that snapshot from generateInitialView, so the restored flags match the first view.

I could have tried to snapshot the page flags inside the action before the first go-down. The view center already holds an initial view for exactly this purpose, and the banded object's sections are probably already looked up there too. Taking the page from the same source is the consistent choice and adds no new state.

GoToServiceTest needs more cases, and each one repeats the same setup: the set engine, the ReportViewCenter, the banded object, group, detail and header lookups, a GoToInfoCenter, an ActionManagerForService(20, 20), the first-level index and the "East" value. I'll move these into fields and one setup method. That method hides the detail panel, and optionally the group footer, before generateInitialView. This matters because it gives the initial view non-default flags. Without it, "restored to first view" and "left as is" would look the same. It also means the existing goDown test and the drill test share the fixture. The drill test keeps its own local east expression, which shadows the field. That is fine, because drillGroupToOther takes the expression and not the DbValue array.

Going up after going down should give the group back its first-view flags, so the detail is hidden again and the header stays hidden. A goTo on two levels, East then Ann, should show the detail and should not mark a single-value locate. The key case is goTo with a null group and index -1. It must show the header again, keep the detail hidden as in the first view, and clear isNeedLocate. Undo after that must hide the header again, so I also check that the action recorded the prior page state correctly.

For goToDetail I hide the footer too. Then I can check that only the detail panels show: the detail comes up, the footer stays hidden and the header is hidden. Undo should put the detail back to hidden and the header back to visible. linkToDetail is different. It should only keep the values and not touch visibility. The detail stays hidden and the header visible, while the info is marked need-locate but not single-value. Undo clears need-locate again.

Those assertions pin down the behaviour I care about. The page header's return in the no-group case should fail against the live-report page and pass with the initial view's page. The other cases guard flag restoration and undo for the neighbouring actions, which likely share the same section-collecting code.